The weather detail screen shows sunrise and sunset as full timestamps in the form yyyy-MM-dd'T'HH:mm:ss. That is cluttered and hard to read at a glance. Only the hour and minute should appear, for example the clock time of sunrise alone.

Right now the detail view formats a day's forecast by passing `day.optString("sunrise")` and `day.optString("sunset")` straight into the display string. The API returns these as full ISO-like date-times, so the user sees the date and seconds as well. The date is redundant, because the row is already for that day. I'll strip each value down to its HH:mm part before it goes into the format. A small static helper using a regex replace that captures the digits after `T` is enough. Parsing with a `SimpleDateFormat` would work too, but it adds locale and exception handling for what is only a fixed-position slice.

For edge cases, a value with no `T`, or an empty string from `optString`, does not match the pattern, so `replaceFirst` returns it unchanged instead of throwing. The existing catch still covers failures elsewhere. A test should check that a value like 2024-01-01T06:45:00 becomes 06:45, and that empty or unexpected input passes through unchanged.